When a transfer reports a total size of zero, the upload detail screen's progress comes from a float division by zero. The percentage is then 0 or a huge bogus value instead of a sensible one. A zero total should show 0 progress. The other transfer screens should behave the same way.

In onTaskProgressChange, the progress is computed by casting transferredFileSize and totalFileSize to float, dividing, multiplying by 100, and casting to int. If totalFileSize is 0, the float division does not throw. It gives NaN when nothing has transferred, and the cast turns that into 0. When some bytes are counted it gives Infinity, and the cast turns that into Integer.MAX_VALUE. That value then goes to the UI as a percentage. The existing comment even documents this behaviour, so it is known but not handled. I'll guard the division with a check that totalFileSize is nonzero and fall back to 0 otherwise. Clamping the result afterward would still let NaN and infinity appear first. I'll also update the comment so it says a zero total gives 0.

The same pattern sits in the download and QuMagie upload/download fragments, so I'll apply the same guard there to keep them consistent. A test should pin two cases: a zero total with a nonzero transferred size gives 0, and 512 of 2048 bytes still gives 25.